The generated model classes for the call actions contain awkward, noisy code. In MethodCallActionImpl, the invariants that require methodClassName and methodName to be non-empty box their check into a Boolean. They then compare that Boolean to Boolean.TRUE by reference to get a second flag, and they repeat string literals inline instead of using the shared tables. Several eUnset implementations add redundant casts on null. The wanted outcome is cleaner generated output that reads naturally and behaves the same, so that generated sources stay consistent and easier to review.

Today the two invariant checks in MethodCallActionImpl compute `ne` as a `Boolean`: the name is non-null and not equal to an empty string literal cast through `(Object)` and `(String)`. They then derive `eq` by comparing `ne == Boolean.TRUE`. That reference comparison only works because autoboxing of a primitive true yields the canonical `Boolean.TRUE`, which makes it fragile and hard to read. The failure branch builds a `TupleValue` local only to assign it to `diagnosticValue`, and passes the message as an inline literal, "methodClassName must be specified." or "methodName must be specified.". In eUnset, case 6 calls `setThisParameterValue((MLExpression) null)`, a cast that adds nothing when the setter is not overloaded.

The cause is probably the code generation template rather than intent. I want the code to reflect what it does. I make `ne` a primitive `boolean` and branch on it directly, dropping `eq` entirely. I take the empty string and the two messages from constants in `MlcallactionsTables`, the same tables that already supply `TUPLid_`. I assign the result of `createTupleOfEach` straight to `diagnosticValue`. I could keep the `Boolean` and replace the reference test with `Boolean.TRUE.equals(ne)`, but that still carries boxing for a value that can never be null, so the primitive is cleaner.

The edge cases are null and empty names. A null name short-circuits to false. An empty one fails the `equals` against the empty constant, which has to hold exactly "" for that to keep working. The failure tuple still carries `ne` as its second element, now autoboxed from the primitive, so it should still be false there. Removing the null casts in eUnset is only valid while each setter has a single overload. I need to confirm that wherever I drop a cast. The same cleanup applies to the sibling classes: EOperationCallActionImpl, CloneActionImpl, UnaryOperationActionImpl, VariableDeclarationActionImpl, BinaryOperationActionImpl and CallActionParameterImpl in their eUnset, and CallActionImpl, whose `ne` check on `getType()` becomes a primitive too. The new string constants have to exist in `MlcallactionsTables`, which needs a look.

A test should pin down that validation passes for a non-empty name. It should also pin down that validation fails for a null name and for an empty one, for both methodClassName and methodName. When it fails, the diagnostic should carry the unchanged message text. A further test should check that eUnset on the thisParameterValue feature still clears it to null.